The audio render buffer relies on a sample buffer type whose class, fields and methods have unclear single-letter names. That makes the audio playback path hard to read and maintain. It should use a clearly named sample buffer that also carries each sample's decryption keys, with behaviour unchanged.

Right now `RenderBuffer` holds an `f` built with the argument 2. The constructor calls `e(bufferSize)` on it. `reset()` clears the ready flag, then calls `b.a()` on an inner object before calling `a()` on the buffer itself. `getBuffer()` returns the `f`. Nothing about these names says what they do, so I want a typed, readable buffer in its place. I will add a small subclass of ExoPlayer's `DecoderInputBuffer` with a public `keys` field of type `SampleKeys`, and pass the replacement mode through the constructor. Then `e` becomes `ensureSpaceForWrite`, the inner `b.a()` becomes `keys.clear()`, and the outer `a()` becomes `clear()`. The 2 stays as it is; it is probably a direct-allocation mode.

I keep the ordering that the comment states: keys are cleared before the buffer. Every caller of `getBuffer()` elsewhere will need the new return type. `SampleKeys` also needs a `clear()` method, which I still need to check. A test should confirm three things: a new `RenderBuffer` has room for `bufferSize` bytes, `reset()` leaves it not ready, and `reset()` empties both the data and the keys.